The shared module classes this program injects have been moved into domain-named packages under clearer names. The base module's parameter structure now has a readable field name too. This program still imports and references the old classes and the old field, so it no longer builds against the reorganised modules. It needs to point at the current module types and the renamed parameter field. Its behaviour must stay the same: texts are translated only when the language code is not blank, and the text-lookup calls still receive that code.

Right now the program injects seven modules by their old names. Five of them are affected: the base module ua3Bua3, the MU module ua3MUB, and three modules from the XX package (ua3GPE, ua3KEY, ua3MDV). In £inizi it reads bModule.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. The two text-lookup setups also pass the same ££b£2i into aModule.£a£bdsi.£a£bi_li before the "TXT" and "£G30"/"£30A" lookups. None of that logic is wrong. The problem is only that it names classes, packages and a field that the module reorganisation has replaced.

The mapping is as follows. ua3Bua3 becomes BaseModule in the base.gen package, and its data structure field b£2$ds becomes paramsDs. ua3MUB becomes MuModule, staying in MU.gen. ua3GPE becomes JobPrintOverrideModule in inventory.gen, and ua3MDV becomes MdvModule in the same package. ua3KEY keeps its name but moves to operations.gen. ua3Aua3B and ua3G30 stay where they are, so their imports don't change. The sibling A5 programs are being updated in exactly the same way, so this file should match them.

I'll keep the injected field names as they are: mubModule, bModule, mdvModule, keyModule and gpeModule. Renaming gpeModule to match JobPrintOverrideModule would read better. But it would touch every use site in this class, and the sibling programs aren't doing it either. I could also leave thin subclasses under the old names so nothing here has to change. I'd rather reference the new types directly, so the old names can actually go away and don't linger as a second way in.

There are a few things to watch. Any cast to a nested type of the MU module, such as ua3MUB.ua3UDLDA, has to be qualified through MuModule instead; A5ST05A needs that. This program probably has no such cast in the parts I'm touching, but I'll search the whole file for ua3MUB, ua3GPE, ua3MDV, ua3Bua3 and b£2$ds so nothing stale is left. I should also check that the members used on gpeModule, keyModule and mdvModule elsewhere in the class keep their names on the new types, for example £gpekk or £f03 if they appear here. The condition in £inizi stays as ne(Specials.BLANK), so the guard around £iniztr behaves exactly as before. Both £a£bi_li assignments must read paramsDs.££b£2i and nothing else.

For verification, the first check is that the class compiles against the reorganised modules. Beyond that, a test should pin down the £inizi behaviour. With a blank ££b£2i in BaseModule.paramsDs, £iniztr must not run. With a non-blank value, it must run, and the value placed in £a£bi_li for both the "TXT" and the "£G30" lookups must equal ££b£2i. That confirms the renamed field is the same data that was reached through b£2$ds.